Some local variable names in RelationshipManager hide what the values are for. In the online-dating match handler, the 1–100 roll that decides whether a date starts a relationship is called `ratio`, but it is not a ratio. In profile generation, the shuffled working copy that likes and dislikes are drawn from is called `dummyLD`, which tells a reader nothing. I want both renamed so the code reads clearly and matches the naming cleanup going on in the other managers. Behaviour must stay exactly the same: the same odds and the same picking of likes and dislikes.

In the match-yes click handler, `activity.GetRandom(1,100)` is stored in `ratio` and compared with `<= 50`. The comment above it already calls this an even split: 1 to 50 starts the relationship and 51 to 100 ends in a failed date. The value is a single roll, not a ratio, so `roll` is the honest name. I keep the comparison and bounds exactly as they are. The branch body, including the note that SetPartner reads currentOnlineDate, stays untouched.

In profile generation, `dummyLD` is a copy of `likesDislikes`. It is shuffled, then each like and dislike is picked from it at random and removed. Renaming it `likesDislikesPool` says what it is: a pool that shrinks as entries are drawn. I thought about also tidying the "dummy" wording in the inline comments next to the StringBuilders. Those describe different variables, though, so I leave them, and I rename only this local.

The surrounding comments rely on behaviour I must not disturb. They say the copy protects the fixed list for the next profile, and that `remove(Object)` drops only the first equal entry. That is why the duplicated "Singing" entry can come up twice. A rename changes none of this, but every use must switch together: the shuffle, both `get(new Random().nextInt(...size()))` calls, and both `remove` calls. Otherwise the code won't compile, or it would pick from the wrong list. Both names are locals scoped to their method and lambda, so nothing outside this file refers to them.

No new test is strictly needed, because the logic is unchanged. If tests exist around profile generation, they should still show that likes number 3 to 6 and dislikes 3 to 6, formatted as "- X" lines joined by newlines. They should also show that the source `likesDislikes` list keeps its full size after a profile is made. The roll threshold at 50 should still split outcomes the same way. The same kind of pure naming and redundancy cleanup is happening in SocialManager, SalonManager and PropertiesManager, so this fits that pass.